The static flag in DebugUtils that gates all the extra sound-playback diagnostics is named `touched`. The name says nothing about what it controls. Anyone reading the alarm sound player or the sound player wrapper sees `if (DebugUtils.touched)` all over and has to trace it back to the application startup code to learn that it means "sound debug logging is on until the stored sound_debug timestamp passes". Please give it a name that states its purpose and use that name at every site that reads or sets it. Behaviour must not change.

Today `DebugUtils.touched` is a plain static boolean. At application startup it is set to whether the current wall-clock time is still before the `sound_debug` long preference, whose default is 1390397361000L. AlarmSoundPlayer checks it again and again. Those checks guard Crashlytics breadcrumbs such as "played", "in error player" and "snd set file", updates to `lastStatusMessage`, the `reportError` calls, and in a few places the setting of `playbackFailed` itself. SoundPlayer uses it the same way around its release, reset and set-source failure paths, and its Javadoc refers to the flag by name.

The code is correct. The problem is readability. "touched" suggests something about user interaction or a dirty state, not a time-boxed switch for verbose sound diagnostics. That matters because the flag does more than gate logging. In `setDataSourceWithFallback`'s catch block, `playbackFailed = true` sits inside the guarded block, and SoundPlayer's doc says the same about its own paths. So a reader can't safely ignore these branches as "just logging". A name like `soundDebugEnabled` says exactly what it gates and matches the `sound_debug` preference it comes from.

I considered keeping the field and adding an accessor with a clearer name, or adding a second alias field. An alias would leave two names for one state and invite drift, with some sites writing one and reading the other. An accessor would be extra indirection for a trivial static read and would still leave the old name exposed. A straight rename of the field is the smallest change that removes the confusion. Java's compiler will catch every missed reference, so the rename is mechanical and can be checked.

I need to rename the field declaration in DebugUtils. The assignment in CdApplication must change, along with the comment above it, which explains that the flag stays true while the clock is before the stored timestamp. Every read in AlarmSoundPlayer changes too: playback start, the error-tone runnable, the default-ringtone fallback chain, the data-source fallback, `playErrorTone`, the ringtone paths under `DebugUtils.pending == 2`, the `prepareAsync` failure path, `stop` and `setDefaultAlarmSource`. Every read in SoundPlayer changes as well, plus the Javadoc on `setUriSource`. Other files probably read it too, so I'll rely on the build to find them rather than a text search alone. I'll also check for reflection or string references to "touched", though that seems unlikely for a static debug flag. The neighbouring `DebugUtils.pending` has a similarly unclear name, and it doubles as the sound_impl selector. I'm leaving it alone in this pass to keep the change focused.

On edge cases, none of the conditions change. Each guarded block keeps the same body and the same nesting. For example, in `setDataSourceWithFallback`'s catch block, `playbackFailed = true` stays inside the guard, and the recursive fallback call stays outside it. The startup comparison remains a strict less-than against the stored timestamp. The flag is only set from that computation, so its default value at class load is irrelevant as long as the declaration's initializer is kept identical.

For testing, no new behaviour needs pinning. A successful compile is the main check. A small startup test could set the `sound_debug` preference to a future timestamp and assert that `soundDebugEnabled` is true, then set a past one and assert false. That would lock in the mapping the new name describes. A quick manual alarm run with the flag on should show the same Crashlytics breadcrumbs as before.